The radiation tick procedure is full of leftover noise: a redundant float cast on the damage amount and a throwaway local that only holds the zero written back to RadiationTimer. Tidy it like the other procedures being cleaned, with behaviour unchanged.

Right now, once the capability's RadiationTimer reaches 10 or more, the procedure hurts the entity with the mythic_beasts:radiation damage type for an amount written as (float) 1. It then resets the timer through a local _setval of 0 that the ifPresent lambda copies into capability.RadiationTimer before calling syncPlayerVariables. The cast does nothing, because the int literal 1 already widens to the float the damage call takes. The local exists only to hand the lambda an effectively final value, and a plain 0 literal does that just as well, widening to the double field. I'm doing the same cleanup as in the Hydra and Aghsonobon procedures: drop redundant casts and dead temporaries.

The condition, the damage type lookup and the sync stay exactly as they are. The one thing to check is that the literal still resolves to the float overload of m_6469_ and assigns cleanly to the double field. A test should pin down that at a timer of 10 the entity takes 1 damage of radiation type and the timer is reset to 0 and synced, and that below 10 nothing happens.